The live joined-contest bean carries fields that nothing uses: winners, join_team, contest_note1, contest_note2, match_id and type. The result list adapter calls their getters and throws the values away. Trim this dead weight so the model holds only what the screen actually shows.

BeanMyLiveJoinedContest declares winners, join_team, contest_note1, contest_note2, match_id and type, each with a getter. In MyJoinedResultContestListActivity, onBindViewHolder calls these getters as bare statements and discards the results. It does the same for getContest_id, getTotal_team and getRemaining_team, and for getId in the other holder. Those calls do nothing. I drop the six fields and their getters from the bean and delete the discarded calls in the adapter. I keep contest_id, total_team and remaining_team on the bean because they are probably still read elsewhere.

Before removing anything I need to search the project for other callers of the dropped getters and check how the bean is filled. If it comes from JSON, extra keys in the response are probably ignored, but that parser still needs a look. The binding runs inside a try block. A test should confirm that a row still shows name, tag, entry, points and rank when the response still carries the removed keys.